The fragment-switching helpers in our base fragment and base activity take a parameter misspelled `addTopBackStack`. Callers have to type the typo as a named argument, which confuses people because the intended meaning is "add to back stack". Rename it to `addToBackStack` everywhere.

Right now the fragment's switchFragment-style helper takes `addTopBackStack` with a default of false. When it is true, the helper calls `fragmentTransaction.addToBackStack(tag)` after the replace, so the entry is named by the tag. NorthFishActivity has the same misspelling in addFragment, where the default is true, and in its switch helper, where the default is false. It is purely a naming defect, and I keep the defaults and the behaviour exactly as they are. I don't keep the old name as a deprecated overload. Both are Boolean parameters with defaults on the same signature, so an overload would add ambiguity for little gain.

Because Kotlin callers pass this flag by name, renaming the parameter breaks every call site that uses it. MainActivity uses it for the profile and points actions, and those calls need updating. I still need to search the rest of the project for named uses of `addTopBackStack`, including in subclasses or overrides of the open activity method, and fix them too. The compiler is the real check here. A test should confirm that passing `addToBackStack = true` still pushes a back stack entry named by the tag.